Three comments in the remote-control list fragment inside viewRCConnected1 name methods that the code does not call: b(Bundle), m, k(), H() and b. They should name the calls the code actually makes. As they stand they mislead anyone reading how the fragment packs its arguments, reads them back, and clears panels that are already open.

The comments in RemoteControlListFragment describe the code with names it does not use. The newInstance doc says the Bundle is read back by b(Bundle) and handed to m. The code actually builds the bundle for setArguments, and onActivityCreated reads it back. The comment in onActivityCreated says the bundle comes from k(), but the try block calls getArguments(). The comment above the loop over items says fragments for which H() returns true go to b, when the check is isAdded() and the action is a remove in its own transaction. It is unclear why the short names are there. They match none of the framework or project calls around them.

I only reword these three comments so they name setArguments, onActivityCreated, getArguments() and isAdded()/remove. Everything else in them stays as it is: the three keys, the swallowed exception that leaves field defaults, and the separate transaction per match. No logic changes, so the build's behaviour stays the same and no test is needed. A quick search of the file for other comments that still use these short names is probably worth doing.